When the configuration check fails at the start of an A/B testing request, the in-progress flag stays set, so later refresh attempts are probably blocked for good. Separately, the fallback path that reuses the in-memory cache can crash when the manager instance is null. Both should be handled gracefully.

In the request method, a RetryCallback is built and then `checkConfig()` runs. If it fails, the method returns early but leaves `ABTestingManager.requestStarted` as it was. That flag is probably set before this point to stop overlapping requests. If so, one failed config check keeps it true, and every later attempt treats a request as still running. I'll clear the flag on that early-return path, matching what I expect the normal completion path does, and I'll confirm that against the rest of the method. Any other early exits before the request is dispatched need the same look.

In the result handling, the `else if (memCache != null)` branch calls `instance.appContext` without checking `instance`. If the manager hasn't been initialized, or has been torn down, that throws. Adding an `instance != null` condition makes the branch skip the event-param update instead of crashing. Tests should check that `requestStarted` is false after a failed config check, and that the cache fallback with a null instance does not throw.